The main mod class is named brasarel_2, while blocks register their resource locations under the "brasarel" namespace. That suffix makes the code confusing to read and hints at a leftover second copy. The class should be renamed to match the mod's namespace. Every place that reads the detected Pixelmon variant or the creative tab through it should keep working exactly as before: event handlers, server packet handlers, GUIs, the random blocks and the test base class. No behaviour should change.

Today a lot of code reaches into static state on brasarel_2. This is mainly pokeElement, which selects between the reforged and generations branches, and luckytab, which the random-mon blocks pass to func_149647_a. In this file pokeElement is written in the GUI-open handler each time GuiMainMenu appears, using pixelmonCase(). The attack, death and ender-chest paths then read it to pick the variant-specific PixelmonEvent. When it matches neither variant, no branch runs.

I am renaming the owning class to brasarel and pointing every caller at the new name. I could leave a thin brasarel_2 that forwards to the new class, but that would keep two names for one piece of static state. It could also let a stray write land in the wrong place. A straight rename keeps a single field that the menu handler writes and everyone else reads. The class declaration itself and any other references, such as the @Mod entry point, proxies and the remaining handlers, probably live in files I still need to go through. The build will flag any I miss.

There are no semantic edge cases, because each comparison and branch stays identical. The only risk is a leftover brasarel_2 reference, or a second static copy if both classes survive. A test should check the following. When pokeElement on brasarel is set to reforged, the helper in ModTest reports reforged. Handlers such as ServerHandlerGetHeal take the matching branch. The random blocks still land in luckytab. A clean compile with no brasarel_2 reference left anywhere is the main check.